The test for the users-challenged query checks only that the result has one record. It never checks what that record holds. A query that returned the wrong user, or a wrong success count, would still pass. The test should pin down the contents of the returned row so that regressions in the KBA report are caught.

Right now, FraudQueriesJobTest calls KbaQueries.getUsersChallenged with userId set to USER_A and minCount set to "1". It then asserts only that getTotalRecords() is 1. That count says nothing about which user came back or what the row reports. So a row for another user, or one with a broken success tally, would go unnoticed. The rows in the result list are probably UserChallengesBean instances, so I can cast the first element and check the fields directly.

I'll import UserChallengesBean and take getResultList().get(0). Then I'll assert that getUserName() equals USER_A and that getSuccessCount().intValue() is 1. I use intValue() because the getter appears to return a boxed number, and this keeps the comparison free of type mismatch. The expected value of 1 assumes the earlier setup in this test records exactly one successful challenge for USER_A, so I should check that setup before relying on it. No production code needs to change for this. It only tightens what the test pins down.